Several tests that open the VIP offer first wait until a private `mList_Vip` list on the screen holds at least six entries. They do this because the offer's slides depend on the rights' texts, which arrive in their own reply. A user can tap the offer at any moment, so it must open and work without that wait. The tests should tap straight away and still pass, not reach into private state through reflection.

In the home test, the undo button (`iv_fanhui`) should open the VIP offer popup for a non-member. Before tapping, the test polls `mList_Vip` through `ReflectionHelpers` until its size is at least six. The VIP screen test does the same after `btn_new` or `btn_renew` appears, then clicks one of them and opens `tv_rule` in the offer. The same wait is repeated in the settings test (across every `MyMeetFragment`) and in the shop test. These waits tie the tests to a private field name and to the order of network replies. They also hide the real question: does the offer work when tapped before the rights' texts arrive?

I am dropping the waits so each test taps as soon as the button is visible. I keep the visibility wait on `btn_new`/`btn_renew`, because that is what a user sees. The popup must still be showing and `tv_rule` must be clickable, so the offer probably has to handle texts that are still loading. That needs a look in the offer code rather than a workaround in the tests. I am also updating the comments so they no longer mention the slides needing the texts.